When the record photo list is handed a new set of records, the first cell keeps showing the old record's description instead of the new one. Reloading should replace the earlier photos and descriptions so the list always reflects the latest data.

In `Adapter_RecordPhoto`, `setRecordPhoto` swaps in the new `JSONArray` only when it is non-null and non-empty. It never empties `paths`, `imagenames` or `imagedescs`. Those lists are probably appended to from `ja`, so a second call leaves the first record's entries at the front. Position 0 then still shows "仪表正常" after "阀门关闭" has been loaded. The simplest fix is to clear all three lists at the top of `setRecordPhoto`. A new adapter per load would also avoid the leftovers, but callers reuse the adapter, so the reset belongs in the setter.

One edge case needs a look. With a null or empty array the lists are now cleared while `ja` keeps its old value, so I need to check how the lists are refilled in that path. The test builds one adapter, loads one record, and checks the description in cell 0. It then loads a different record and checks that cell 0 shows the new description, using the existing `shows` helper.